Network response handlers across the app check for success with a bare literal 0, and other magic numbers appear elsewhere too: request codes, marriage status values, switch states and fragment ids. Listener parameters are named arg0/arg1. The same meaning is spelled differently in many places, which makes the code hard to read and easy to get out of sync. I want these values named and used consistently, with no change in behavior.

In the info-square fragment, the long-press listener on the pull-to-refresh list takes parameters named arg0, arg1 and arg3, which say nothing about what they are. The delete callback treats a response as successful when getCode() == 0, and only then removes the item at the captured position. The same literal 0 check appears in the nearby-info handler in MainAct, in the mobile-check handler in the password recovery fragment, and in the upload and publish handlers for creating nearby info. That is the reason to give it one named home.

I'll use the existing Constant class in the base package and reference Constant.NET_SUCCESS in every handler. I won't add a local constant or helper per file, because the point is one shared definition. NET_SUCCESS has to equal 0, so each condition behaves exactly as it does now. The same goes for REQUEST_CODE, which has to be 100, and for the marriage values, which stay 0 and 1. In this file I'll rename the long-click parameters to parent, itemView and id. The position-minus-header logic and removeItemAt stay as they are. Nothing new needs a test, but an existing delete flow should still remove the item when the code is 0.